In WelcomeActivity, the flag that records whether every required permission was granted is named `permissionsChecked`. It sits right beside `permissionReady`, which means only that the check finished. The two names read alike, so anyone changing the startup flow can easily mix them up and send a user to the main screen without permissions, or show the denial dialog when it is not needed. The flag needs a name that says plainly it means "all granted". The loop over grant results also needs a readable variable name. Behaviour must stay exactly the same.

Right now WelcomeActivity tracks readiness with `locationReady`, `dataReady` and `permissionReady`, plus a fourth boolean, `permissionsChecked`. `checkReady()` waits until all three readiness flags are true. It then uses `!permissionsChecked` to decide between the dialog path, where it also resets `permissionReady`, and proceeding. The flag is set to true in both "already granted" branches of the permission check. In the result callback for request code 100, it is set from a loop that stops at the first denial, and set to false when `grantResults` is empty. The comment over the fields already has to explain that "checked" really means "granted". That is a sign the name is wrong.

I'm renaming the field to `permissionsGranted` rather than rewording the comment or renaming `permissionReady`. `permissionReady` follows the same pattern as the other `*Ready` flags, so it already reads correctly. The odd one out is the flag whose name doesn't match what it means. I'm also renaming the loop variable `i` to `grantResult`. Inside a `grantResults` loop, `i` looks like an index, but it holds the result value. I'm leaving the loop logic alone. It assigns on each pass and breaks on the first denial, so after the loop the flag is true only if every entry was granted. Turning it into an all-match helper would be a behaviour-adjacent change I don't need here.

Every use of the field has to change together: the declaration, the comment, the test in `checkReady()`, both assignments in the permission check, and the callback branches, including the empty-results `else`. The field is private, so nothing outside this class should need touching, though I'll grep to confirm. There's no behaviour change to test. Existing checks should still cover three cases: all granted goes to the main screen, any single denial shows the dialog, and an empty result array counts as not granted.